Several methods in HawkDomainImpl assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In getNumberOfAgents the method computes count from a ternary over the result of getAllAgentList(), where null counts as zero, and then returns count. Two group-operation methods build a GroupOpResultImpl from lSuccess, lError and lTimeout into a local named result and return it. None of these locals is used anywhere else, so they add nothing. The same cleanup probably needs doing in the sibling classes that have the identical pattern, such as getMutableHawkDomain, getDataSet and the PluginHelper authorization checks, so the warning category goes away together.

I will inline each expression into its return statement. The null-to-zero ternary and its comment stay as they are. The declared return type already says what the GroupOpResultImpl is, so losing the GroupOpResult-typed local costs no clarity. Behaviour is identical. A test only needs to confirm that getNumberOfAgents returns 0 when the agent list is null and returns its size otherwise.